The signed-documents flow in the test suite stops at checking that the success screen shows the file name "vcard_801.txt". Nothing checks that tapping that name actually delivers the signed document to the user. The test should cover this, so a regression that breaks saving or delivering the file is caught.

In SignedDocumentsTest, the flow currently goes as far as SignDocumentSuccessFragment. It asserts that the sign_doc_success_name TextView reads "vcard_801.txt", then taps sign_doc_success_button and expects DocumentsForSignFragment. The claim the name text implies, that the user can open or get the document from there, is never tested.

I'll click sign_doc_success_name and call idle() so the looper runs whatever work the click starts. Then I'll read the file from the activity's external files directory under Environment.DIRECTORY_DOWNLOADS, named "vcard_801.txt". I'm assuming the app saves there when the name is tapped, which I still need to confirm against the fragment's click handler. I'll decode it as UTF-8 and assert that it contains "Прошу выпустить". Checking for a known Cyrillic phrase proves the content and encoding both survived, which is a stronger check than testing that the file exists. If the save runs off the main looper, a single idle() may not be enough. The rest of the flow stays as it is, and the test only needs imports for Environment, File, StandardCharsets and Files.